In the session members screen, confirming the dialog that makes a member a manager, or removes their manager role, can crash the app. This happens when the member list has shrunk since the dialog opened. Confirming should never crash, even when the list changed underneath the dialog.

Each confirm handler in the two dialogs captures a `position` and then calls `changeManager(mSessionId, mList.get(position).user_id, …)`. One dialog passes 1 to grant the manager role and the other passes 0 to revoke it. `mList` can change while the dialog is open, probably from a refresh, a search filter or a removal. In that case `position` may no longer index into it, and `mList.get` throws an index-out-of-bounds exception. I'll guard both calls with `position < mList.size()`. The call is skipped when the index is stale, and `dialog.dismiss()` plus the tracking call still run, so the dialog closes either way.

This guard only stops the crash. If the list was reordered but not shortened, the index could point at a different member. A user-id lookup would fix that, but it's a bigger change, and capturing the id when the dialog opens would probably be the better follow-up. A test should shrink `mList` while the dialog is open, confirm, and check that nothing crashes and `changeManager` is not called.